The pair class used for relations is being changed to take separate type parameters for its key and its value. The example spaces in TopologyExamples still name it with a single type argument when they create their relations, so they will no longer compile. Everything built from these examples, including the circle, wallet, someSpace, mySpace, random and yas spaces, needs to keep building and describe exactly the same points and relations as before. These examples feed many of the tests, so the project cannot build or be tested until they are fixed.

Each example method in TopologyExamples builds a point set and a relation, then wraps them in a FiniteSpace. The relation variable is declared as a raw BinaryRelation, but it is created as new BinaryRelation<ComparablePair<Integer>>() or new BinaryRelation<ComparablePair<String>>(). The pairs themselves are added with the raw constructor, new ComparablePair(1, 3) and so on. Once ComparablePair is declared with two parameters, K and V, each bounded by Comparable of itself, the single-argument form has the wrong number of type arguments. That is a compile error in every one of these methods, even though the variable is raw.

The smallest fix that keeps the intent readable is to give the right arity where the types are named. Integer spaces get ComparablePair<Integer,Integer>, and string spaces (mySpace, yas) get ComparablePair<String,String>. Both halves of every pair in these examples are points of the same space, so key and value always share a type. Integer and String both satisfy the Comparable bound. I could drop the type argument and write a raw new BinaryRelation() instead. That would compile too, but it would lose the only hint in these methods of what the relation holds, so I'll keep the explicit form. I won't touch the raw add calls. They still compile, with unchecked warnings, and changing them is not needed for this.

The same spelling has to change wherever else the one-argument form appears. TopoCollection builds its relations, its shifted pairs and its cross pairs with it. PrimMST test setup also passes pair types, and it needs the same update to two arguments. I'll grep the whole tree for ComparablePair< to catch the rest. The new relation test declares BinaryRelation<Integer>, which suggests BinaryRelation's own parameter may be meant as a point type rather than a pair type. The examples assign to a raw variable, so this doesn't block them. Whether that parameter should be adjusted here probably still needs a look, but I'm keeping this change to the arity fix.

Behaviour must not move. The point sets, the pairs added and the order they go in all stay as they are. Only the declared type argument changes, so every example space should be identical to what it was. The random space still uses an unseeded Random, so no test can depend on its exact relation, only on its shape.

For testing, the main check is that the project compiles again. After that, the tests that consume these examples should pass without edits to their expectations. These include the fat-point check on someSpace, where {1,2,3} is a fat point, and the order-complex and Betti tests on mySpace and yas. The transitive-closure test on the 1→2→3→1 cycle with the 3→4→5 tail pins down the pair comparison that the relation sets rely on, since pairs are ordered by key and then by value.